The search index page's pager callback, like many other classes in the app, refers to resources as R$mipmap and R$layout. Written that way the Android build cannot resolve them, so the project does not compile. Resource references should go through the app's normal generated R class, so the code builds and the search background images keep working.

SearchPageChangeCallback imports com.miderio.material.R$mipmap. It then passes img_search_more_bg1, bg2 or bg3 to vp2Bg.setImageResource, depending on the page position. Each image goes with a MoreClickListener index of 0, 1 or 2. It is unclear why the dollar form is used. In Java source, R$mipmap is not how the nested class is named. The source name is R.mipmap, so javac cannot find the import and the file will not compile. The same form appears across several packages. HotSearchHandler, FontListSubscriber, SelectCouponActivity, VideoToComicStyleHandler, FreeTrailListFragment and AiHomeActivity use R$layout. MaterialLikeTool uses R$mipmap. AboutNewActivity even takes app_name from com.willy.ratingbar.R$string, a library's R, not the app's. I'll fix all of them in one pass.

The fix is to import com.miderio.material.R and write R.mipmap.x or R.layout.x. I could import each nested class such as R.mipmap on its own. A single R import reads more like normal Android code and covers mixed resource types in one file. For AboutNewActivity, the string should come from the app's own R so the app name is the app's own. Behaviour should not change: the same resource names stay in use, and the page-to-listener mapping stays the same. I still need to check that each named resource exists in the app module. A full build is the main check. Beyond that, a test should confirm that each page position sets the expected background and MoreClickListener index.